RichTextView no longer builds against the reorganised richtext library. The style, localizer and resource classes now live in a different package. The separate environment type is gone, and several methods it relies on have new names: the style, scroll-bar width, listener callback, focused-view and padding/margin accessors. Other screens, such as the login panel, the friend list and a new message dialog, already use the new names. The view needs to compile and behave as before: same wrapping width, borders, painting, "more" icon, link activation and no-selection handling. Otherwise the chat screens that show rich text stop working.

Today RichTextView imports ListStyle, Localizer, Resources and Environment from app.richtext.ui. It gets its defaults through Localizer.getInstance().getEnvironment(). Each layout and paint step reads the style through getListStyle(). Padding and margin are set through getInsets(). Selectable items are fired with actionPerformed, and focus is checked with getFocused(). The library has moved on. The resource classes now sit in app.richtext.res, as the other chat files importing app.richtext.res.ListStyle and Localizer show. The object that supplies the default style and paints backgrounds is reached through getLookAndFeel() and is typed as Resources. The view's own ListStyle comes from getStyle(), which the new MessageAlert code also uses for font metrics, colour and insets. None of the old names resolve any more, so the cause is purely a vocabulary mismatch, not a behaviour change.

I'll keep the logic exactly as it is and only rename. In the constructor, the default style comes from getLookAndFeel().getDefaultStyle(). In line breaking, the scroll-bar allowance comes from getScrollBarWidth(), with the capital B. In paint, the local that used to be an Environment becomes a Resources, still used for paintBackground. The "more" icon already cast to Resources. That cast is now redundant, but it is harmless, so I'll leave the expression alone apart from the accessor name.

Every getListStyle() call becomes getStyle(). That covers the font metrics used for wrapping and painting, the four getBorder(0..3) reads in the size calculation, the x/y offsets, and the default text colour for non-highlighted items. The listener call becomes perform(event) in both the key path and the pointer path. The check before onNoSelection becomes getSelectedView() == this. I considered wrapping old names in local helpers to keep the diff small. But the rest of the app is already being moved to the new names, and a private getListStyle alias would just keep two spellings alive. Direct renames are cleaner.

The one spot that needs care is applyPadding. It used to write through getInsets(); now there is no separate insets object and padding and margin live on the style. So it becomes getStyle().setPadding(2, 0), setPadding(0, 0), setMargin(2, 0), setMargin(0, 0), the same indices and values. MessageAlert mutates getStyle() the same way after setStyle, so that is the intended idiom. Still, the constructor installs the look-and-feel's default style. If setStyle stores that object rather than a copy, zeroing padding here could leak into every other view sharing the default. I need to check what setStyle and getDefaultStyle do before I trust this.

Other files that call into RichTextView or its listeners must also use perform rather than actionPerformed, which probably means any ActionListener implementations. Any code still importing app.richtext.ui.Environment needs the same treatment, and I should search for those leftovers. DisplayManager's current screen must expose getSelectedView.

A test should pin down that behaviour is unchanged. The preferred size should still equal the content width plus borders 1 and 3, and the height plus borders 0 and 2. The wrap width should shrink by the scroll-bar width when hasScrollbar() is true. Activating a selectable item by key or pointer should invoke the listener exactly once, through perform. onNoSelection should fire only when this view is the selected view. After applyPadding, the view's padding and margin at indices 0 and 2 should read zero, and ideally the default style's values should be untouched.